The chat list adapter refers to its row layout and its placeholder image by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and a stale value could load the wrong layout or drawable, or crash. The adapter should refer to these resources by name so that it stays correct across builds and reads clearly.

In ChatListAdp, onCreateViewHolder inflates the row from the literal 2131558628. The bind path passes 2131231139 as the default image to GlideUtils.displayImgWithDefault. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, so the adapter might inflate some other layout or show an unrelated drawable, and the compiler would not catch it. The file already imports com.ixvarex.user.R under the alias ResourceIds. I'm adding a plain import of R and using R.layout.chat_list_adp and R.drawable.ic_placeholder. That matches how the related files (ChatListActivity, OnlineMedicinesAdapter, HomePageItemAdapterTest) are being converted, and it keeps the two names from conflicting.

I need to confirm that chat_list_adp and ic_placeholder are the resources those numbers pointed to. The view IDs in ViewHolder must still resolve inside that layout. Behaviour shouldn't change otherwise. The visibility handling for view_below and the unread_count badge stays as it is. A quick instrumentation or Robolectric test that binds one row would pin this down. It should check that the inflated view contains the holder's views and that a row with an empty image shows the placeholder.